The account settings screens are still built on the old shared types: the generic host interface, the root binding base, the MVP fragment and activity classes, the progress-dialog helpers and the old loading-view contract. The rest of the my_account module now uses its own component provider, the standard AndroidX view binding, the common BaseFragment/BaseActivity and the loading dialog fragment. Because of this, the settings base class and its subclasses do not fit with the module's presenters and views. Move the shared settings base onto the module's current types. Loading behaviour should stay as it is today.

BaseSettingsFragment is the common parent for the account settings screens. Right now it is generic over RootBinding and extends MvpFragment. It implements BaseLoadingView through hideProgressDialog and showProgressDialog, and both of those cast getActivity() to BaseMvpActivity and call into DialogUtils. In onCreate it casts the activity to AccountHost. Its loading hooks flip getLoadingView() the opposite way to the dialog: the view is GONE while loading and VISIBLE afterwards, and the dialog does the reverse.

The subclasses are already moving to the my_account package's types. MyAccountFragment needs MyAccountView and MyAccountPresenter. DataSettingsFragment2 needs AuthSecuritySettingsView and EncryptedFolderViewOpenController. The large settings fragment needs BaseFragment, ComponentProvider and LoadingDialogFragment. So the base has to change along with them, or they stop compiling.

I am doing a direct type swap rather than keeping adapters to the old interfaces:
- The binding bound becomes androidx.viewbinding.ViewBinding.
- The parent becomes BaseFragment.
- The host becomes ComponentProvider.
- The loading contract becomes UpdateDataView, so the overrides are renamed to showDataUpdateLoading and dismissDataUpdateLoading. They delegate to LoadingDialogFragment.showDialog and LoadingDialogFragment.dismissLoading with the activity cast to BaseActivity.

Keeping adapters would leave two parallel hierarchies alive. The visibility inversion in showLoading and the hide path must stay exactly as it is, and only the dialog calls change.

Edge cases:
- The casts in onCreate and the dialog methods now assume the host activity implements ComponentProvider and extends BaseActivity. Any activity that hosts these fragments and does not meet that will throw ClassCastException. The activities that host these fragments still need a check.
- getActivity() can be null after detach. The old code had the same exposure, so behaviour is the same, but dismissing on a detached fragment is worth watching.

The remaining subclasses and their layouts' generated bindings must also move onto the new types. That is likely the big change in the large settings fragment, along with whatever still calls the old progress method names.

A test should pin down three things:
- showLoading hides the loading view and shows the loading dialog.
- The completion path shows the view and dismisses the dialog.
- The fragment attaches cleanly to a BaseActivity that implements ComponentProvider.